In IncomeDepartmentActivity, the handler for the "has child department" result has two separate branches that both show the same "no child department data" toast. Tidy this so the no-data message is raised from one place, with exactly the same behaviour: open the child department when one comes back, otherwise show the toast.

In the WHAT_HAS_CHILD_DEPARTMENT case of the handler, the code first dismisses the progress dialog. It then checks msg.arg1 == 0 and, inside that, casts msg.obj to TravelDepartment and checks it for null. A non-null department goes to openChildDept. A null department shows the lbl_noChildDeptData toast, and the outer else shows the identical toast when arg1 is non-zero. So two paths produce the same toast, and the nesting hides that openChildDept runs only when arg1 is 0 and obj is non-null.

I'll fold both checks into one condition and keep a single else branch for the toast. Casting null to TravelDepartment gives null, so testing msg.obj for null before the cast gives the same result. The dialog dismissal and the toast text and duration stay exactly as they are. A test should cover three cases: arg1 is 0 with a department, which opens it; arg1 is 0 with null, which shows the toast; and a non-zero arg1, which shows the toast.